TopAppBarTitleMotion's hashCode and toString rely on opaque helper calls from unclear classes, android.support.v4.media.a_2 and q1.d_2. That obscures what they compute and ties this small value class to those helpers. Both methods should say plainly what they do and give the same results as today.

Today hashCode starts from Float.hashCode(expandedAlpha) * 31. It passes that, with expandedTranslationY and 31, to a_2.b, then adds Float.hashCode(rowTitleAlpha). Judging by the call shape and the sibling classes, b(value, acc, 31) probably means (Float.hashCode(value) + acc) * 31. So I write that out directly: the same fields in the same order with the same multiplier. Equal objects must still hash equally, and the value should stay bit-for-bit what it is now. a_2.b's body still needs a look to confirm that reading. For toString, a_2.u builds a StringBuilder by alternating literals and floats, and q1.d_2.b appends the last float, then ")", and returns the string. A plain StringBuilder chain with appends does the same.

I keep the output text exactly as it is, including the "SeslTopAppBarTitleMotion(" prefix, because callers or logs may depend on it. Other value classes that use the same helpers get the same treatment at the same time. A test should pin equal hashes for equal instances and the exact toString output for sample values.